The zero-argument lambdas such as RobotInfos implement an opaque interface, E6.a_2, through a method named c(). Kotlin callers and code that expects a standard Function0 cannot invoke them directly. They should behave as ordinary Function0 values, callable through invoke().

Today RobotInfos extends the generic Lambda<Object> and implements E6.a_2. Its work lives in c(), which builds the list of three RobotInfo entries through s6.m_2.a0. Other classes already cast their captured callbacks to kotlin.jvm.functions.Function0 and call invoke(). So an object typed as E6.a_2 cannot be passed where a Function0 is expected, for example as the lazy supplier for ModelsViewModel's robots, without some adapter. The fix is to make these classes implement Function0 directly and rename c() to invoke(). Keeping E6.a_2 and adding a bridge method would leave two entry points to keep in sync.

The same change applies to every sibling lambda: UnitSupplier, ThemeSelector, TabClick and others. Any caller that still calls .c() must switch to invoke(). CallbackPairAction and TabClick are examples, and TabClick's field type also changes to Function0. The remaining references to E6.a_2 elsewhere still need a look. A test should check that RobotInfos.INSTANCE, used as a Function0, returns the same three robots, in the same order as before.